When a points code is refused by the backend because it has already been redeemed, the add-points screen only stops loading and says nothing, so users can't tell why. It should stay open and show the backend's reason, e.g. "Este código ya se ha canjeado".

Today, when sending a refused code such as BIENVENIDA100, the send button leaves its loading state and goes back to "Send". AddPointsActivity stays open, but the error itself is dropped silently. The user sees the spinner stop and nothing else, which looks like a glitch rather than a rejected code. The empty-code case already shows a message (code_empty_error), so the refused-code path is the outlier. The fix is probably to show the backend's message in the error callback instead of only resetting the button. I'd rather use the server's text than a fixed local string, because the backend knows why the code was refused: already used, unknown, expired.

The screen must still not close on this error, and the loading state must still end. The test keeps its existing checks. The button text goes away while loading and then returns to "Send", and after idling for three seconds the activity is not finishing. It adds one wait for "Este código ya se ha canjeado" once loading ends, which pins down that the refusal reason actually reaches the user.